Two test classes each keep their own private helper for sending remote key presses through the window, and the two copies have drifted. RecordingsTest can hold a key for a long press and waits for the looper afterwards. PackagesTest's copy only calls app.settle(). Tests should share one way to press a remote key, including long presses, so every screen's tests drive input the same way a device would.

RecordingsTest has a private press(code, hold) and idle(ms). press sends ACTION_DOWN and ACTION_UP through the decor view's viewRootImpl, idles 1000 ms between them when hold is set, and then idles 300 ms. idle settles the app, advances the main Looper's shadow by the given duration, and settles again. PackagesTest keeps its own private press(code). It casts decorView.parent to ViewRootImpl, builds events with SystemClock timestamps, and calls app.settle() with no looper idling. So its key-up and any follow-up timing may not match the recordings version. I'll move the RecordingsTest pair into the shared helpers file as AppTest extension functions next to focused(), since it is the more complete variant. Neither class should keep a private copy that shadows the shared one.

Along with the move, the shared file needs imports for Looper, KeyEvent, shadowOf and Duration. Both test classes drop the imports that only their private helpers used. PackagesTest's existing arrow-key tests now get the extra 300 ms idle per press. That should only make focus movement more reliable, but those tests should be rerun to confirm they still pass. A long-press test in RecordingsTest should pin down that hold still triggers the long-press behaviour.